The subscription detail view binding implements a project-local root interface, `binding.RootProvider`. Other bindings use a scattered mix of similar ad-hoc interfaces instead of the standard AndroidX `ViewBinding` contract. The binding classes should all share the same standard contract, so generic code and library helpers can treat them uniformly.

`SubscriptionDetailBinding` holds a private `ConstraintLayout root` plus final fields for its views, and it declares `binding.RootProvider` as its interface. Sibling bindings declare several look-alike contracts: `BindingContract.RootProvider`, `ViewBindingHolder.RootBinding`, `ViewBindingCompat.Binding`, `LayoutBindings.RootBinding` and others. They all do the same job as AndroidX's `ViewBinding`, which these files already depend on through `ViewBindings`. The fragmentation means no common type ties these bindings together. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and drop the `binding.RootProvider` import. I don't want to keep the local interface and make it extend `ViewBinding`.

`ViewBinding` requires a `getRoot()` returning `View`. I still need to confirm that this class's root accessor has exactly that name and a compatible return type. If the local interface used a different method name, I must rename it. Callers typed against `RootProvider` also need checking, and the old interfaces may become dead once every binding moves over. A test should inflate the layout, bind it, and assert that `getRoot()` returns the inflated `ConstraintLayout` and that the instance is a `ViewBinding`.